The apply0 dispatcher in EX04_camera$frame sends each selector to static helpers on EX04_camera that carry only numbered names like lambda2 through lambda20. Reading the switch tells you nothing about what each case does. You cannot tell the form setup from a button's initializer, or a REPL variant from the normal one, without opening every helper. The wanted outcome is that each case names what it produces: the null value, the imnum value, the form setup, and the per-component initializers with their REPL counterparts. It should match the descriptive naming being applied to the sibling camera examples. Behaviour must not change.

Today apply0 switches on method.selector. Cases 14, 16 through 21, 23, 24, 26, 27, 29, 30, 32, 33, 35, 36, 38 and 39 return EX04_camera.lambdaN() for N from 2 to 20. Case 15 calls $define and returns Values.empty. The event handlers on $main (CameraButton$Click, ImagePicker1$AfterPicking, DownButton$Click, UpButton$Click, SaveButton$Click) are already readable. The only problem is the numbered helpers. The selector order shows the pattern: after the null value (14) and imnum (16) comes the form setup (17). After that, components come in pairs, the first probably the REPL-guarded initializer and the second the plain one, for Canvas, RightWheel, LeftWheel, CameraButton, ImagePicker, DownButton, UpButton and SaveButton.

I'll rename each helper by role: nullValue, imnumValue, formSetup, then canvasInitRepl/canvasInit and the same Repl/Init pairing for the other components. The sibling frames use their own suffixes (Settings in EX03/EX04_camera2, Body and $Test in EX01_camera2). I'm keeping this file self-consistent with an Init/InitRepl scheme rather than forcing one vocabulary across files. The important part is that the pair structure is explicit. Selector numbers, case order, the $define case and its comment, and the $main event cases all stay as they are.

The renames must also be made on the static methods in EX04_camera itself. Any other reference to the lambda names, such as other dispatch methods in this frame or ModuleMethod setup, still needs a look so nothing dangles. I also need to confirm that each pair really is Repl-then-Init before committing to the names, since a swapped label would mislead more than a number does. A test should check that every selector still reaches the same helper as before and returns the same value, and that unknown selectors still fall through to super.apply0.